Sanitizing content sometimes fails or produces wrong SVG. A color such as "rgb(1.2.3, 4, 5)" or "rgb(., 0, 0)" should simply produce no color class, but instead it breaks the sanitizer. Also, nested SVG elements such as gradients keep their lowercased tag names, so they do not render. Only well-formed numbers should be read, and every retained SVG element should get its proper casing.

The rgb/rgba pattern captures each channel with `[\d.]+`. That accepts strings like "1.2.3" or a lone ".", and `toDouble()` then throws NumberFormatException on them. It does not quietly skip the color. The documented behavior is that fractions are truncated and percent values produce no class. So I want each channel to match only a real decimal: digits with an optional fractional part, or a leading-dot form like ".5". Anything else should fail the match, and rgb comes back null. I still want "59.7" to become 59 and percent values to stay unmatched. A test should pin down malformed numbers giving no class without throwing, plus ".5" and "59.7" truncating as before.

Separately, `svgCanonicalTags` is applied only to the root `svg` element's name. Descendants like linearGradient or clipPath stay lowercased after parsing, and SVG is case-sensitive. I'll apply the lookup to every element in `candidates`, which probably includes the root as well as its descendants; I need to confirm the root is in that collection. A test should check that a nested camelCase tag keeps its casing.